The pet registration test picks the photo method by reaching into the "method" dialog's data binding and running its camera command directly. That skips what a user actually does. If the "拍照" option were hidden, zero-sized or not wired to a click, the test would still pass. The step should tap the visible "拍照" text, as a person would, and fail whenever that option cannot be seen or clicked.

Right now, once the "method" fragment has a view, the test fetches its DialogChooseTakePhotoMethodBinding and calls getViewModel().cameraCommand.execute(). That checks the command. It does not check the dialog's layout or its click wiring. I want this step driven the way sibling tests in the module are being driven: find the labelled text in the view tree, assert it is shown and has a non-zero width and height, then click it. CredentialTestSupport already offers findText and click. Using them keeps this step in line with the other tests instead of adding a second path through the view model.

The dialog is only just attached when the idleUntil wait ends, so layout may not have run yet. I'll call advance(100) before measuring, or the width and height could still read zero. After the click the flow is unchanged: advance, then expect nextStartedForResult to return PetCameraActivity and read lastRequestCode. The binding import becomes unused and should be dropped. The assertion has to pin that "拍照" is shown with real dimensions and that clicking it starts PetCameraActivity for a result.